When an FPE is given a new authentication token that gets refused, the object becomes unusable. Its existing credentials are wiped even though the swap never took place. A refused token should leave the FPE working with the credentials it already had.

Both `FPE.Builder` and the base `CryptoOp` builder implement `cloneWithNewCredentials` the same way. They copy the builder with `new Builder(this)` and then call `setCredentials` on the copy. The copy shares the credentials object with the live builder, and `setCredentials` destroys whatever credentials it replaces. So the live FPE's credentials are destroyed before the new token is even checked. If that check fails, nothing is left to fall back on.

I'll assign the `credentials` field directly on the copy in both builders and add a comment explaining why. I'd rather not change `setCredentials` itself, because its destroy-on-replace behaviour is probably right for ordinary callers. Once the copy is swapped in successfully, the old credentials still need releasing. I still need to check that the swap path does that and doesn't leave them lying around.

The test should build a digits FPE, call `setAuthenticationToken` with a made-up token, and assert a `VeException` with code 566. It should then show that a `protect`/`access` round trip on the same instance still returns the plaintext.